In the room-style adapter's getView, the freshly inflated row layout sits in a local variable called textView. It is not a TextView. It is the whole inflated hotel_room_style_item row, and it holds a RelativeLayout, several TextViews and a Button. The name misleads anyone reading or changing the adapter. The variable should be named for what it is, with no change in behaviour, and the lottery check list adapter needs the same cleanup.

Right now getView inflates R.layout.hotel_room_style_item into a View named textView. It looks up hotelID, hotelRoomStyleLayout, roomStyleName, price, roomState and roomFull on that view and fills a RoomStyleHolder from them. At the end it calls setTag(holder) and returns the view. The name suggests a single text widget. In fact the object is the root of a row that contains a RelativeLayout and a Button, so the casts and lookups read oddly, and the next person may treat it as a TextView. The TextView check on tmpLayout a few lines earlier makes the confusion worse.

I'll rename it to row, a short name that says it is the list row. I considered changing its declared type to something more specific. That would mean committing to whatever root view type the layout has, and findViewById, setTag and returning it all need only View, so I keep the type as View. This is a rename only. Every use in the method switches to row, including the findViewById calls, the setTag and the return. Nothing else moves: the price rounding, the state handling and the click listeners stay as they are. Any lambda or anonymous class further down that captures the variable has to switch to row as well, or it won't compile.

LotteryCheckListAdapter has the same pattern with lottery_check_list_item, so it gets the same rename. No new test is needed. The compiler catches any reference I miss, and the existing adapter behaviour should pass unchanged.